Null-parameter checks in AppStatusSerializer and several other classes are wrong. They use Intrinsics from mismatched packages and pass the parameter name first and the value second. The checks should use the standard Kotlin intrinsics with the value first, so a null reports the correct parameter name.

Right now AppStatusSerializer imports Intrinsics from jvm. In both deserialize and serialize it calls checkNotNullParameter with the literal "value" first and the real object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. With the order flipped, the non-null literal is what gets tested and the decoded string or AppStatus is never checked. If that value were ever null, it would get past the guard and fail later, or be reported under the wrong name. The same reversed pattern and scattered Intrinsics imports show up across many classes: jvm, internal, runtime and jvminternal. One call site even uses a bare Intrinsics.e.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments. I'm not writing a local helper, because that would just be one more variant. Every other call site needs the same fix, including the ones that take odd names like "$this$LazyColumn". After that the old Intrinsics classes are probably unused, but that still needs a look. A test should pass null to serialize and to a deserialize path, and assert a NullPointerException that names "value".